When the PC connects to our server socket and sends data right away, the first packets can be handled before the new transfer task has its listener. Those events are then missed or fail. Every incoming packet, including the very first ones, should reach the listener.

In the accept loop, each accepted socket gets a new NSDTransferTask. Right now initSocketChannel(socket) is called before nsdListener is assigned. The channel probably starts reading as soon as it is initialised. If the PC sends its first packets immediately, the reading side can dispatch them while nsdListener is still null, so they are dropped or cause an error. That is an ordering race between setup and the first read.

The simplest fix is to assign nsdListener before calling initSocketChannel, and to add a short comment so nobody swaps the order back. I'd rather do this than pass the listener through the constructor, because the constructor is shared and the field is already set directly here. I still need to check whether other places call initSocketChannel before setting the listener, and whether the read thread sees the field without extra synchronisation. A test should connect a client that writes data at once and assert that the listener receives the first packet.